The recycler-view subclasses call the shared BaseRecyclerView with inconsistent names for the same actions: decorations, the load-more listener, clearing load state, and showing a load error. Some names agree with the base class and some do not. We want all subclasses, including AuctionGridRecyclerView, to use one consistent set of base-class calls. That keeps them compiling together and behaving the same way.

In AuctionGridRecyclerView, initViews adds its GridSpacingItemDecoration through addDecoration. Before applying data, applyData calls resetState, and onFailure calls showLoadFailed. Across the sibling views the same intent shows up under different names. There is addDecoration against addItemDecoration, and setLoadMoreListener against setOnLoadMoreListener. Ending load state is resetState, finishLoadMore or stopLoadMore. Failure display is showError or showLoadFailed. The project is settling on one vocabulary: addItemDecoration, setOnLoadMoreListener, resetLoadState and showLoadError. This file already uses setOnLoadMoreListener, so that call can stay.

I'm switching only the call sites to the consistent names. I'm not adding aliases in the base class, because aliases would keep the drift alive. addItemDecoration is probably RecyclerView's own method, and the decoration arguments stay identical. I still need to confirm that resetLoadState does what resetState did before shopId and noMoreData get set. I also need to confirm that showLoadError matches showLoadFailed in the failure path, where setRefreshing(false) and the loadFinishedListener.onLoadFailed callback are unchanged. A test should check that a failed load still shows the error state and notifies the listener. It should also check that an empty auction page still sets noMoreData, which stops load-more.